The custom widgets read the campaign colour through a Java-style getter call. That does not match the idiomatic Kotlin property access the SDK is moving to for shared helpers. Update the button, and every other themed widget, so they read the campaign colour as a plain top-level property. Their tinting behaviour must not change.

The button's init block calls the top-level getCampaignColor() and, when the call returns a colour, forces white text and builds a ColorStateList keyed on state_enabled and its negation. When it returns null, fspButtonStyle stays as is. The helper in br.com.selvenex.smartpromo is becoming a Kotlin property named campaignColor. So here I only swap the import and read campaignColor?.let in place of the call. The nullable contract is the same, so the fallback to the theme style still holds.

The same rename touches every sibling widget: checkbox, switch, the extended FAB, the text and toggle buttons, and FSPTextInputLayout. Alongside it come similar conversions such as getDp to an Int.dp extension and setProgressColor to a progressColor property. Any other caller of getCampaignColor probably needs the same update, or the build breaks. A test should pin down the tint: with a campaign colour, text is white, enabled uses the colour and disabled uses it at 0.4 alpha. With none, the style defaults stay.